When a client request parameter holds a byte[] and the parameter has a payload data codec, the bytes are not handed to that codec as raw bytes. Instead they are treated like any other non-String object and sent as JSON. The server should get the codec-encoded bytes, so that it can decode them back into the field's byte array.

Right now, in the else branch of ParamDescriptor's value encoding, a String becomes encoded, primitives and wrappers leave both encoded and encodedBytes null, and any other value that is not url-compatible is turned into JSON by GsonHelper. A byte[] falls into that last group, so even a parameter with a payloadDataCodec reaches the codec as a JSON array string. It does not reach it as the bytes themselves. The server side probably expects to decode the codec output straight into the field's bytes, so the round trip breaks. My fix is to check for byte[] before the JSON fallback and assign it to encodedBytes, but only when payloadDataCodec is non-null.

With no codec, a byte[] keeps its current JSON behaviour, and I am not changing that. The guard on payloadDataCodec matters because encodedBytes with no codec would probably go unprocessed further down. I still need to check the code below that consumes encodedBytes. A test should send a byte[] field through a data codec over HTTP and assert that the server sees the same bytes.